In the screenshot share confirmation preview, the send button's background shape is set with a bare number. Anyone reading the code cannot tell that the button is meant to be a circle, and it could be broken by mistake. The shape should be stated by name, so the intent is obvious and the button still looks exactly as it does now.

In shareConfirmation, btnSend.background comes from ResourceUtil.getBackgroundShape(1, colour). The colour is read from the siq_chat_screenshot_preview_icon_background_color attribute. That first argument is probably passed on as a GradientDrawable shape type. Android defines GradientDrawable.OVAL as 1, so the literal already asks for an oval, and a round button suits a send icon. The problem is only that the literal hides this, so someone could "fix" it to a different number without knowing what it means.

I'll pass GradientDrawable.OVAL and add the android.graphics.drawable.GradientDrawable import. Because the constant has the same value, rendering does not change. I'd rather not add a local constant or a new helper for a single call site. It's still worth checking whether getBackgroundShape really forwards the value to setShape, and whether other callers pass literal shape numbers that should get the same treatment. A test on btnSend's drawable should confirm that it is a GradientDrawable with the oval shape and the colour from the theme attribute.